Card call sites reach one card implementation through two unclear names, nn1.d and a pass-through Coroutines.d, along with ListUtil.l for card colors. Screens should build cards with the named CardKt.Card and CardDefaults.cardColors, so each card's purpose reads plainly and the duplicate entry points go away.

Today nn1.d makes the card. It takes modifier, shape, colors, border and content plus composer, changed and defaults. If a default bit is set or the argument is null, it falls back to dn0.a for the modifier and a51.a(12f) for the shape. Colors that are not ButtonColors become SURFACE_CONTAINER_HIGHEST with Color.Unspecified content. Only a gf border is passed on, and the result goes to UiNodes.surface. Coroutines.d does nothing except forward to nn1.d. Callers in the monthly summary, payslip settings, workday screens and a UI test use one or the other, so the same card has two names, neither of which says "card".

I'm moving every caller to CardKt.Card, and switching the color argument to CardDefaults.cardColors. The changed and defaults masks (196614/26, 196608/30 and so on) stay as the callers have them. Then I delete both nn1.d and Coroutines.d rather than keep aliases. CardKt.Card probably needs the same null and default handling for modifier, shape and colors, which I still need to check. Tests should confirm that null colors still give a card with default styling and that a rounded shape passed in overrides the 12-dp default.